Read tracking for agency projects should be stored as proper rows in the local database, so a project only ever counts as read once per type. This keeps the "read" status in the agency list and the agency collection list reliable. Those screens should pick up the new query result and the renamed navigator entry points without changing their behaviour.

Today `AgcAdapter` asks `readItemDao.queryReadItem(projectId, 2)` for a bare `Long`. It sets status 2 when that is non-null; expired projects get status 3 before any lookup. I am moving read tracking onto a greenDAO-style `ReadItem` entity with id, projectId and type. The dao query will then return the entity instead of a number. The adapter only checks for null, so I just change the local variable's type and import `com.prinelio.biddingmobile.db.ReadItem`. I keep the null check rather than adding a separate boolean query, which leaves the status logic untouched.

`ActivityNavigator` is being renamed at the same time, so the apply click in this adapter moves from `startAgcApply` to `startApply` with the same arguments. `AgcCollectAdapter` gets the identical edits. Other callers of the renamed navigator methods still need a look. A test should pin down two things: calling `handleReadItem("p1", 2)` twice stores a single row, and a lookup with another type returns null.